Several local names in the project are misleading. The launch and official buttons in `VrBrowserActivity.loadChild` are local variables, yet they carry the `m` prefix used for member fields. Other names are vague or inherited. They should read accurately so the code is easier to follow, with no change in behaviour.

In `loadChild`, the `Button` looked up by `R.id.boot` is stored in a local called `mLaunchButton`, and the one for `R.id.ixlerix` in `mOfficialButton`. Each one only gets an `OnClickListener` attached inside the method, so the `m` prefix wrongly suggests fields. I'll rename them to `launchButton` and `officialButton`. Neither is referenced outside the method, so there is nothing else in this file to update. I'm not promoting them to real fields, since nothing needs them after setup.

The same cleanup covers other files. `flag` becomes `isRendering` in both web views, and their comments change with it. `tag` becomes `isTouched`, `AnimalListAdapter` becomes `VideoListAdapter`, `doNext` becomes `collectVideoPaths`, and `paramX` parameters get short names. Every use has to be renamed in step with its declaration. This is purely a rename, so the only check is that the project compiles and both buttons still respond to clicks.